Each menu layout in this screen family names its lifecycle hooks, page-count call and button-array fields differently (onShow3, showPage and setupCount; buildLayout and setupLayout; buttons and buttonGroups). The options screen should follow one common contract shared with the other layouts, so the base screen can drive every layout the same way. It must keep building the same buttons in the same places.

OptionsScreen currently overrides onShow3 to call initState(1) and buildLayout to fill buttonPositions and a buttons array of ButtonGroups. Each one is attached to parents[0] on layer 2. Sibling layouts do the same work under other names, so the base class probably cannot call them uniformly. I am moving OptionsScreen onto the shared names the other layouts are adopting: onEnter calls setSectionCount(1), initLayout builds the layout, and the ButtonGroup array goes into groups.

I am not renaming every parents[0] reference to pages. The layout keeps its own parents field and assigns it from pages at the very start of initLayout, before any ButtonGroup is built. Otherwise parents would be null. I am also declaring buttonPositions as a field of the class itself, since the base probably no longer supplies it. The five position rows, frame arrays and layer 2 stay as they are. A test should check that all five groups still attach to the first page at the same coordinates.